All three screen-size variants read the same image and data files, so on 240- and 480-wide screens the sheets don't match the frame sizes that variant's resources expect. Each screen size should load its own set of files, and shared files should still load.

Right now Image.createImage opens its path with Image.class.getResourceAsStream(path). CustomFont and GameCanvas's createStream, pullResource and pullStrings open theirs the same way. So every variant gets the same file. Main already picks Resources240, Resources320 or Resources480 from the display width, but nothing sends the file reads to a matching set. The sheets then get cut with the wrong frame sizes.

I'll have Main remember the chosen size as a folder such as "/320" and add one static Main.open(path). It tries the folder-prefixed path first and falls back to the plain path for files all variants share. One helper is better than prefixing paths in each reader, because the fallback then lives in one place. Image and the other readers call Main.open, and Image keeps throwing when the result is null. A test should set each screen qualifier and check that every sheet's bitmap is exactly width by numFrames times height. It should also check that no frame's rows widen again after narrowing.